The app's dialog classes live in a package with short, meaningless names. The update dialog, for example, is `k0` in `f.u.f`, so code and tests that check for it are hard to read. These dialogs should have descriptive, stable names in a proper dialog package, and every caller and test should keep working against them.

Right now NetworkTest imports `f.u.f.k0` and uses it in a few places. Its `updateDialog()` helper scans `ShadowDialog.getShownDialogs()` for the first showing `k0`. The check-update test casts to `k0`, compares the `android.R.id.message` text with `backend.updateMessage`, and clicks the positive button. The class itself is an `AlertDialog` subclass that shows a title and a message and has a button that opens the download address. The name says none of that. I'm moving it to `com.mivivel.dialog` as `UpdateDialog`.

Renaming the class is a plain type change for callers. MainActivity and MineFragment construct it, MineTest does an instanceof check, and this test does instanceof checks and casts. The sibling dialogs get the same treatment in the same pass: `i0` becomes `SuccessDialog` and `k_2` becomes `PermissionDialog`. Further imports such as `f.u.f.p` stay as they are for now.

I'm not changing behaviour. The tests should still find a showing update dialog, check its message text, and confirm the button click still works. Whatever else references the old names, such as manifests or reflection, probably still needs a look.